In the menu grid, a RecyclerView holder that was first bound to a small menu keeps some slots hidden when it is later recycled for a larger menu. Those items never show up. A recycled holder should always display every slot that the current menu fills.

Right now bindMenu hides slots depending on the item count. For 1 to 3 items, for example, only the first row shows and slots 3 and 4 are hidden. Nothing ever makes those views visible again, and the doc comment even admits this. RecyclerView reuses holders, so one bound to a short menu and then rebound to a longer one keeps bottomRow, item3Layout, item4Layout, item8Layout and item9Layout in GONE/INVISIBLE. The larger menu then loses entries. The fix is to reset those five views to VISIBLE at the top of bindMenu, before the count-based branches hide what they need. I prefer this to adding setVisibility(VISIBLE) calls inside each branch, which would scatter the reset and risk missing a case. The branches then stay the only place that decides what is hidden.

The comment needs updating to describe the new behaviour. Stale content in unbound slots 0 to 2, and the throw or no-op for 0 or more than 10 items, are separate issues I'm not touching. A test should bind a holder with 2 items, then rebind it with 10 (or 5), and assert that bottomRow and the item3, item4, item8 and item9 layouts are visible.